MainActivity is very hard to read and maintain. It extends a base class called `l`, reaches the fragment manager through `h()`, gets its view model through `new y(this).a(...)`, calls helpers like `f_2.a`, `f_2.b` and `f_2.c`, and configures Firestore and anonymous sign-in through calls such as `h_2.c()`, `auth.b()` and `auth.c().a(...)`. Nobody can tell what these do without tracing them. I want the activity written against the real AndroidX, Firebase and Play Services APIs with descriptive helper names, and with unchanged behaviour, so it can be reviewed and maintained safely.

Today the activity extends `l` and implements TicketListener and the MoPub interstitial listener. Many framework calls go through a short, unclear name. In `onBackPressed`, `h()` returns a `q`, `fm.j()` gives the back-stack count, `fm.p()` pops it, and otherwise `g.a()` runs. `onCreate` builds the view model with `new y(this).a(TicketViewModel.class)`. `onResume` takes `h_2.c()`, fills a `j.b_2` builder by setting fields `d` and `c` to true, and applies it. It then checks `auth.b()` for null and, if so, calls `auth.c().a(this, new c_2<AuthResult>() {...})` with a callback method `a(g_2<AuthResult>)`. Each of these maps onto a well-known API. The activity is an AppCompatActivity, and the rest are getSupportFragmentManager, getBackStackEntryCount, popBackStack, ViewModelProvider.get, FirebaseFirestore.getInstance with a FirebaseFirestoreSettings.Builder, getCurrentUser, signInAnonymously and addOnCompleteListener with an OnCompleteListener and Task. The neighbouring fetch classes, TicketParser, WriteCompletionListener and FirestoreFetchRunnable, get the same treatment, so this activity should match them.

I could keep the short names and add comments next to each call, but that leaves the code unreadable and at odds with the fetch classes, which now use the real types. Switching to the real APIs makes the compiler check each mapping. The `else` branch of the back handler becomes `super.onBackPressed()`. I want to confirm that this is what `g.a()` did, since it is the one call where the meaning is not obvious from its arguments.

The `f_2` helpers need meaningful names in `app.util2`: `createSetWithZero` for the default cost filter set, `isNotEmpty` for the list check, `hideView` for the sort container, and `showRatingPrompt` for the call taking the activity. The overloads `f_2.b()` and `f_2.b(activity)` share a name but do unrelated things, so they must be split carefully. The same `ViewUtils` class is used from the fetch package, so its other methods, such as `checkTicketList` and `buildPrizeListPath`, have to live there too.

The settings builder is the riskiest part. The fields `d` and `c` become `setTimestampsInSnapshotsEnabled(true)` and `setPersistenceEnabled(true)`. Both are true, so the order does not matter, but I should make sure those really are the two flags being set. I keep the local variable named `remoteConfig` to keep this pass narrow, even though it now holds a FirebaseFirestore. The anonymous sign-in path must still reach `controller.setupTicketList()` from the completion callback.

There are also changes outside this file. The prize field read in the sort popup is renamed from `valuation` to `percentRemaining`, so Prize needs that field, and the comments there should talk about percent remaining. `onTicketsReceived` now calls `controller.onServiceFinished2`, so MainActivityController needs a method with that name and the same parameters. The fetch runnable also refers to `LotteryTicketService.FetchType`, which has to exist in that service. I will keep the loop bounds, the `-1.0` comparisons and the bundle key "filterSet" exactly as they are.

For verification, the project must compile against AndroidX and Firebase with no leftover references to `b.b.k`, `b.l.d`, `b.o`, `c.f.b` or `c.f.d`. A test should pin down several things. Back press pops the fragment back stack when its count is above zero and otherwise falls through to the default behaviour. A restored bundle without "filterSet" yields the zero-containing default set. The percent-remaining sort container is hidden when every examined ticket's first prize has `percentRemaining` of -1.0. With no current user, sign-in still ends in `setupTicketList`.